The error-report interceptor still uses the old scheduler helper and the odd `io.reactivex.k_2` type. It should use the project's current RxJava `Observable` and scheduler helpers. That keeps it consistent with the other network code and keeps it compiling as the old packages go away.

ErrorReportInterceptor returns early when the subject is "warnmail". Otherwise it starts a one-item stream with `io.reactivex.k_2.just(1)`, composes it with `RxSchedulers.io_main()` from the `schedulers` package, and calls sendErrorNotice in the subscriber. The rest of the network layer is moving to `io.reactivex.Observable` and to an `RxSchedulers` in the `rx` package, whose `applySchedulers()` subscribes on the I/O scheduler and observes on the Android main thread. So I switch the import to `rx.RxSchedulers` and build the stream with `Observable.just(1)`. I pass `applySchedulers<Int>()` explicitly, because the Java generic method probably won't infer the type from `compose` in Kotlin.

Behaviour should stay the same: one emission, work on io, delivery on main, and the same sendErrorNotice arguments including `it`. That assumes `io_main` had the same threading, which I should confirm. A test should check that a "warnmail" subject sends nothing, and that other subjects call sendErrorNotice exactly once on the main thread.